The exit confirmation dialog in MainActivity always shows its title, message and button labels in one fixed language, whatever language the app has detected. Users of other languages get a quit prompt they may not read. The dialog should follow the detected language like the rest of the UI.

Wanna_quit_alert1 builds a MaterialDialog from dialog_main_exit. For the title, content, positive text and negative text it always reads row 2, whatever AllConstants.detected_lang holds; a comment even says so. That hard-coded row is the whole bug. I'll index the row by AllConstants.detected_lang, cast to int as the array index needs, and keep columns 0 to 3 and the rest of the builder (icon, colors, background) as they are. I'm not adding a helper or locale lookup, because the language value already exists and the fix is just to use it. The outdated comment goes too.

Edge case: if detected_lang can hold a value outside the row count of dialog_main_exit, this will throw where it used to work. I still need to check how detected_lang is set, and that every row has all four strings. A test should set each supported language and check the dialog shows that row's title and button text.